Two window-handling bugs. A dialog built through this show-dialog helper ignores the caller's checkout setting and always behaves as if it were off. Also, making a screen visible by id does not reliably create it when it is not open yet, contrary to its documented behaviour.

The dialog helper hands buildDialog a hard-coded false in the checkout position. I assume the method receives a checkout argument earlier in its signature, so that value should go through. Every caller asking for checkout currently gets a plain dialog. Passing the argument through is the whole fix, and callers that already pass false see no change. A test should build a dialog with checkout true and check that the flag reaches the resulting DialogForm.

setScreenVisible promises to show the window with this id, "creating it if needed". For visible true it calls showWindowById. Probably that only handles windows that already exist, so a screen never opened stays hidden. I plan to get the window from openWindow(id), which presumably creates it on demand, and pass it to showWindow with the same true, -1, true arguments. I need to confirm that openWindow returns an already-open window instead of making a duplicate. The hide path through destroyWindow stays as it is. A test should call setScreenVisible(id, true) for a screen that was never opened and check that it appears.